The new Radio14679 station is now listed on the dashboard, but the station screen tests only cover Radio14491 and Radio14678. The new screen needs the same checks. Unlike the others, it has no playlist refresh/expand action, and the tests must accept that correctly.

The parameterised StationScreenTest runs each station class with its expected item titles, control labels, a stream marker and an expandable flag. I add Radio14679 with "Night stream", "Remote song" and "Bell", PAUSE and NEXT, and expandable set to false, since this screen offers no refresh action.

refreshExpandsAndSavesTheList currently asserts that clickMenuItem(2131296498) returns the expandable flag. That mixes two questions: whether the menu item exists, and whether clicking it is handled. For a screen without the item, that return value is an indirect signal, and it may not reliably mean the action is absent. I check whether the options menu contains the item and compare that with expandable. For screens without it, I return early. For expandable screens, I then assert that the click is handled before checking the EXPAND broadcast and the saved playlist file. The test should establish that Radio14679 has no such item, and that the existing stations still expand and save as before.